The login organization screen needs to keep building and behaving the same against the reworked shared components. The organization selector's adapter and error state, and the logo's accessibility delegate, should be driven through whatever API those components now expose. The screen must still show the organizations, mark the selector as errored when none is chosen, and keep the logo from being announced as an action.

Today `LoginOrganizationFragment` calls `setAdapter` and `setError(true)` on `organization_selector` as methods. It also overrides `ExtendedAccessibilityDelegate.onInitialized` with non-null `View` and `AccessibilityNodeInfoCompat` parameters. The shared components are changing shape, so these calls need to follow. The delegate's callback probably now declares nullable parameters, and an override with non-null types would no longer match it. `LoginIdFragment` needs the identical signature change. The override body ignores `host` and `info` and only sets `isClickable` and `isLongClickable` to false on `logo`, so making them nullable needs no null handling. For the selector, I switch to property assignment for `adapter` and `error`. I'm assuming it now exposes these as properties or a matching getter/setter pair; that still needs a check against the component.

I can't apply one rule across the whole app. `ResetPasswordFragment` moves the opposite way, from `isSuccess`/`isError` properties to `setSuccess`/`setError` calls, so `PasswordLayout` probably exposes plain functions. I follow each component's own API. Tests should pin down three things: the organization list still appears through the adapter, `OrganisationNotSelected` still puts the selector in its error state, and the logo's accessibility node reports neither clickable nor long-clickable.